The onboarding topic lookup passes one integer through several layers, and each layer names it differently: flowNumber, userType, id, page, ipp and defaultTopicsLimit. The names disagree, so the meaning of the value is unclear. The name should say plainly that the value is the user id at every level.

Today `fetchTopics` and `getOnBoardingSuggestedInterests` in the cloud implementation call the parameter `flowNumber` and forward it with no range check to `galvatroService.getTopics`. The service calls it `ipp` and passes it to `api.getLearningTopics`. Upstream, the use case calls it `page`, the data store and repository call it `userType`, the `Cloud` interface calls it `id`, and the repository interface calls it `defaultTopicsLimit`. That interface also carries a doc comment saying it takes a limit, unlike `loadTopics`. A caller has no way to tell which meaning is right, and nearby methods such as `getExpertTopics` and `loadTopics` already take a `userId`.

I am treating the value as a user id and renaming it that way across the use case, repositories, data stores, `Cloud` and the service. Behaviour stays the same: the value passes through untouched, still with no validation. The misleading limit comment on the repository interface goes away. I still need to check what callers actually pass in, and whether the request parameter on the API method matches. A test should pin down that the integer given to the use case reaches `api.getLearningTopics` unchanged.